The helper classes behind the pdnsd and tun2socks processes have names and members that say nothing: d_2, e_2, a, b, c, d, g. Callers across the VPN service and app startup are hard to read and easy to get wrong, for example by destroying the wrong process. The goal is descriptive names with behaviour unchanged.

In DispatchAdapter, the Crashlytics startup continuation returns com.bumptech.glide.d_2.g(null) in two places. One is the null-settings early return. The other comes after prepare, sendReports and setResult. I read g as the helper that produces an already-completed task, so it should become completedTask. The same class d_2 holds the pdnsd process (a) and its logger thread (b), so PdnsdHelper fits it better. e_2 holds the tun2socks process (b) and its logger thread (c), and d reads a reader line by line into a handler, so Tun2SocksHelper works there. Its members become process, logThread and readLines.

I am renaming rather than adding wrappers or aliases, so the two sets of names never exist side by side. Every caller has to move in the same change: SshVpnService's stopProcesses and its process startup, VpnBackgroundTask's kinds 2 and 3, and this adapter. I still need to look at the other references elsewhere. Semantics must stay identical. A test should check that the null-settings path and the normal path still both return a completed task with a null result, and that stopProcesses still destroys both processes and interrupts both logger threads.